The onboarding team picker never offers any teams. It lists regions, and since no team catalogue is joined to the source, every region ends in "Couldn't load teams for …". Follows are also held only in memory. The picker should list real leagues, fetch each league's teams from the sports feed without blocking the UI, and keep the teams a user follows across restarts. Users should be able to follow actual teams when they first set up the app.

Today the picker's remembered selection starts as `Selections.of(profileState.profile())` and is cast to `TeamSelection` where the screen and the effect read it, including the failure message. `TeamSource.loadTeams(region)` only looks the region up in an empty `catalogue` flow, so the list is always empty. `toggle` just edits an in-memory `MutableStateFlow`. The effect loads synchronously inside `invoke`. The fix is to model the selection as a `League` (id, name, path) from `Leagues.all`/`Leagues.of` and to fetch `<feed>/<league path>/teams` over `HttpJson`. I would rather do that than fill `catalogue` from somewhere else, because the feed is keyed by league, not region. The profile key becomes "sports.league". Follows go through the database's follow table.

Here in the screen the change is mechanical: swap `Selections.of` for `Leagues.of` and the `TeamSelection` casts for `League`, keeping `.name` for the error text. The effect then has to launch the fetch on `Dispatchers.IO` and set the list back in the coroutine, since network on the main thread isn't acceptable. The list lambda iterates leagues keyed by `league.id`. Edge cases: a failed request returns empty and isn't cached, so an earlier list survives. Non-object entries in the feed are skipped. Teams come back sorted by name. A test should serve a local feed and check the parsing and sorting, the empty result for an unserved league, the cache after the server stops, and that toggling persists and then clears the follow.